The choose-definition quiz screen is moving from WordViewModel to the shared vocabulary ViewModel and now observes its selected word and word list through that model's LiveData accessors. The quiz's word consumer must be usable as a LiveData observer there, so the screen keeps receiving word updates.

Today QuizWordConsumer only implements ValueConsumer2. Its constructor takes the owning ChooseDefinitionFragment and a kind. Kind 0 takes the current word, and any other kind takes similar words and fills up to four definition options. The fragment now passes its stateObserver and wordObserver to observe() on getSelectedWord() and getWordList() of VocabViewModel. It also removes stateObserver in onDetach. Those observers are probably instances of this consumer, so the consumer has to be an androidx.lifecycle.Observer. I could wrap each one in a lambda at the call sites. But then onDetach's removeObserver would need the same wrapper instance, or it would silently fail to remove anything.

So I make the class implement Observer<Object> itself, and have onChanged forward straight to accept. That way the existing per-kind logic stays the only code path. A test should check that a LiveData emission reaches the same handling as a direct accept call for both kinds. It should also check that removeObserver with the same instance stops delivery.